The lunch menu row binding refers to view IDs through `R.ViewIds` rather than the standard `R.id` class that the rest of the project is moving to. Until these references match, the holder's date label and horizontal list won't bind consistently, and the project won't build cleanly.

The `Holder_ViewBinding` constructor for `LunchMenuVerticalAdapter` calls `Utils.findRequiredViewAsType` for `tvDate` and `horizontalRecyclerView`. It looks them up as `R.ViewIds.tvDate` and `R.ViewIds.rvItemsHorizontal`. The holder's `@BindView` annotations and the `LunchBoxVerticalItemBinding` class are being moved to `R.id`, which is the standard resource ID class. If this binding keeps pointing at `R.ViewIds`, it no longer matches its annotations and probably stops compiling.

The fix is to change the two ID references to `R.id`. The field names, the error strings and the target types `FontTextView` and `RecyclerView` stay as they are. I'm not adding a shim or alias for `ViewIds`. Other bindings, such as `FragmentAirTicketBase_ViewBinding`, are getting the same change. Whatever other `R.ViewIds` uses remain elsewhere still need a look. A test should inflate the lunch row layout and check that both fields bind and are not null.